In the picture zoom screen, the private helper that shows the gallery-save and wallpaper confirmation dialogs is called `showDialog`. That is the same name as Activity's old, deprecated managed-dialog methods. Call sites read as if they use that legacy API, and lint or readers can mix them up. The helper should get a distinct name that says it asks the user to confirm. Behaviour must not change.

Today `PictureZoomActivity` has a private `showDialog(nType: Int, onOK: () -> Unit)`. It builds a `GeneralDialog` of the given type and attaches an `OnDialoglistener`, which probably runs `onOK` on a positive result. It is called from the download callback with `DLG_TYPE_GALLERY_SAVE` and an empty lambda, and from `askWallpaper` with `DLG_TYPE_WALLPAPER`, where the lambda fetches the bitmap on `Dispatchers.IO` and sets the wallpaper.

The name overloads the framework's `showDialog(int)` and `showDialog(int, Bundle)`. That compiles, but it is misleading. A call that drops the trailing lambda would probably resolve to the deprecated framework method without any error. I rename the helper to `askDialog`, which matches the existing `askWallpaper` naming, and update both call sites.

Suppressing the warning or adding a comment would keep the misleading overload, so I don't do that. No other file should depend on this helper, since it is private. A check should confirm that both dialogs still appear. The empty gallery-save callback should still do nothing extra, and the wallpaper should be set only after the user confirms.